The Five ad worker reports playback start and completion backwards. Once play() has set playing, onFiveAdStart and onFiveAdViewThrough are silently dropped, and they only get reported when no play is under way. Start and completion should be reported only during an active play.

Right now both onFiveAdStart and onFiveAdViewThrough call notifyStartedPlaying and notifyCompletedPlaying only when playing is false. The onFiveAdStart comment describes this as a guard against double-reporting, but play() sets playing before the SDK's callbacks arrive. So during a real play the notifications never go out, and a stray callback outside a play is the one that gets through. The condition is inverted. The fix is to test playing instead of !playing, so these events count only while a play is on. I'm also rewriting the comments so they say that. The Nend worker (6009) has the same inverted check in onStarted, and its setPlayStarted call sits under that same guard, so it needs the same fix.

The tests should pin down both sides. A start callback before play() reports nothing. After play(), start and view-through each report exactly once. The existing 6008 and 6009 tests currently assert never() for these calls after play(), which encodes the bug, so those assertions have to flip.